The board tracker no longer matches the user-event tracker interface it delegates to. That interface now passes a list of tags through its screen, UI and operational event methods. Its named-event methods take a non-null event name and Serializable property values. It also has a set of experience-tracking calls: start, succeed, abort and fail. The board tracker either fails to compile or silently drops these calls. The board tracker should forward all of them to its internal tracker unchanged, so board analytics keep the tags and experience events that the rest of the app now reports.

BoardTracker is an open class that wraps an internalTracker and overrides the tracker methods by forwarding each one. The screen, UI and operational event overrides take screen, action, analytic object, container, attributes, updated items and a nullable subjectId, then hand those to the internal tracker. The two trackEvent overrides take a nullable event name, and one of them takes a Map<String, Any> of properties. The apdex and slice methods near the end of the class forward in the same way. Nothing in the class handles experience tracking yet.

The JiraUserEventTracker interface has probably moved on. Its event methods now end with a tags: List<String> parameter. trackEvent now needs a non-null name and Serializable values. It has also gained trackExperienceStarted, trackExperienceSucceeded, trackExperienceAborted and two forms of trackExperienceFailed. Because these are declared with override, the old signatures no longer override anything. Any experience call made through a BoardTracker would either fail to compile or bypass the internal tracker.

The fix stays a pure delegation. I add tags at the end of the parameter list in trackEvent, trackUIEvent and trackOperationalEvent, and pass it straight through. In trackOperationalEvent the call is spread over several lines, so tags goes in as the final argument after subjectId. I tighten the trackEvent overloads to String and Map<String, Serializable>. Then I add the experience overrides. Both trackExperienceStarted overloads, one with a source string and one with an attributes map, return the String? the internal tracker gives back. The succeeded, aborted and both failed methods just forward. One failed overload takes an ExperienceError. The other takes AnalyticErrorType.Error plus an integer errorCode. This means importing AnalyticErrorType, ExperienceError and ExperienceEvent.

I could let BoardTracker use Kotlin interface delegation with "by internalTracker" and drop most of these overrides. But the class is open and is presumably subclassed or mocked in tests, and it may add board-specific behaviour elsewhere. I'll keep the explicit overrides so the class keeps its current structure. Interface default parameter values, if there are any, stay with the interface, so the overrides carry no defaults.

There is one edge case to check. Narrowing trackEvent to a non-null name and Serializable values may break callers that go through BoardTracker with nulls or with non-serializable map values. I should look at the call sites, though most probably come through the interface type and are already updated. The experience-started methods return whatever ID the internal tracker produces, including null, and I should not replace that with a generated ID. Any subclasses of BoardTracker that override these methods need their signatures brought in line with the new ones.

A test should use a mocked internal tracker and call each overridden method on BoardTracker. It should check that the internal tracker receives exactly the same arguments, especially the tags list, and both failed overloads with their distinct error types. It should also check that both trackExperienceStarted overloads return the internal tracker's value unchanged, whether that is a string or null.